The ad view binder hardcodes values that should be named. It sets the ad container's background with a raw integer resource ID, so any resource regeneration that shifts IDs can leave the ad with the wrong background or crash when the resource cannot be found. It also uses a bare number for centered gravity and another for the landscape orientation check, and it casts `findViewById` results needlessly. I want the background to come from its named drawable and the numbers replaced with framework constants. Ad layout and behaviour should stay exactly as they are now.

In the non-WRAP branch, `AdViewBinder` inflates `R.layout.royal_ad_view_bg` and looks up `renderRoot`, `cpExpressRenderView`, `headerTitleLayout` and `adTag` with explicit casts to `RelativeLayout`, `ExpressRenderView` and `ImageView`. Further down, it centers the container for certain display modes by setting `params.gravity = 17`. It checks `orientation == 2` before shrinking `renderRoot` to three quarters of the screen width in landscape. In two places it calls `renderRoot.setBackgroundResource(2131231209)`: once in the branch that also applies `padding` and may show `adTag` depending on `AdStyleConfig`'s close style, and once where the padding is `dp2px(5)` and `adTag` is always shown.

The raw resource ID is the real fault. Generated IDs are only stable for a given build. Adding, removing or renaming any drawable can renumber them. That integer can then point at an unrelated drawable, or at a non-drawable resource, and `setBackgroundResource` will throw. The ad frame's look then depends on accidents of resource ordering instead of on what the code means. I'll replace both calls with `R.drawable.ad_render_bg`. Before doing that, I still need to open the project and confirm that this drawable exists and is the frame background these ads are meant to use. If it has a different name, I use that name. Picking a plausible drawable by guesswork would just swap one silent mismatch for another.

The two magic numbers are harmless today, since 17 is what `Gravity.CENTER` evaluates to and 2 is `Configuration.ORIENTATION_LANDSCAPE`. Naming them makes the intent readable and keeps anyone from "fixing" the 2 into something else. `Configuration` needs an import. `Gravity` is probably already imported, because the file builds `FrameLayout.LayoutParams` and sets gravity elsewhere, but I'll check and add the import if it's missing. I considered keeping the numbers and adding comments. Named constants say the same thing in a form the compiler checks, so I prefer them.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The fields' declared types then drive inference, and each lookup returns the declared type. I'll drop them for consistency. The field types stay the same, so a layout id that points at the wrong view type still fails with a `ClassCastException` when the lookup is assigned to the field, just as before.

Nothing else should change. The display-mode comparisons, the `StringDecoder`/`AltStringDecoder` lookups, the padding values, the `AdStyleConfig` close-style branch and the landscape sizing formula all stay as they are. I'm not touching the encoded string arguments. This is a readability and resource-reference fix, not a behaviour change. I also don't need to alter the `break` placement inside the close-style check.

A test should pin down three things. First, after binding, `renderRoot`'s background equals the drawable resolved from the named resource in both branches that set it. Second, for the centered display modes, `params.gravity` equals `Gravity.CENTER` and the height is `WRAP_CONTENT`. Third, for the landscape case with the matching style and layout spec, `renderRoot` gets width `screenWidth * 3 / 4` and height `width * 3 / 4`, while in portrait it keeps its layout params. A quick resource-consistency check that the drawable name resolves at runtime would catch the original failure mode directly.